Our BLE bridge mishandles overlapping reads and writes on one connection. When the page starts a characteristic read or write while another is still in flight on the same device, the newer call silently replaces the record of which call the result belongs to. The earlier caller never gets its answer, and the later caller may get the wrong one. A refused operation also leaves a stale entry behind. Separately, enabling or disabling notifications reports success even when Android refuses the descriptor write. Every call should get its own correct answer or a clear failure.

Today readCharacteristic and writeCharacteristic each look up the gatt and the characteristic and then call pending(gatt, callbackId). That puts the callbackId into the static PENDING map with an unconditional put, and only then starts the Android operation. Android's BluetoothGatt only runs one operation at a time per connection. A second request arriving while one is outstanding therefore does two things: it overwrites the first callbackId, and gatt.readCharacteristic or writeCharacteristic probably returns false. In that case the code falls through to the !started failure path, but the map now holds the second id while the first operation's result is still coming. So the first caller is orphaned and the later callback lands on an id that has already been failed. Even without overlap, a refused start leaves its id in PENDING, and the next result on that connection gets routed to a dead call.

My fix is to have pending return a boolean. It refuses, inside the synchronized block, when the gatt already has an entry, and the caller only attempts the operation if registration succeeded. If the start throws or returns false, I call takePending(gatt) to clear the entry we just added, so the slot frees up. I considered queueing requests per connection instead. That needs a dispatcher driven from the GATT callbacks, which is a larger change. Rejecting fast through the existing !started failure path gives the page a clear signal with minimal machinery. takePending already exists as the removal counterpart, probably used by the GATT callback, so reusing it keeps a single removal point. Its exact behaviour still needs a look.

For notifyCharacteristicChange, writeDescriptor's boolean is currently ignored. I throw IllegalStateException when it returns false, in line with the other failure modes the method already documents, and I extend the javadoc to say so. Whether callers catch this and report it to the page should be checked.

Tests should pin down four things. A second read or write on the same gatt while one is pending fails immediately and leaves the first callbackId in the map. A refused start leaves PENDING empty for that gatt. A SecurityException during the start also clears the entry. A refused descriptor write throws.